The schema registry's names are misleading. The helpers it calls and the types it works with carry names that have nothing to do with protobuf schema lookup. The return type is a generic `Schema`. The info provider cast is a vague `SchemaInfoProvider`. The null check lives on `Validators`. Syntax codes are read from `FirestoreQueries`. Anyone reading `getSchema` has to guess where each piece belongs. The registry should use the message-schema and proto-runtime names that the rest of the code now uses, with no change to what it returns or how it caches.

`getSchema` rejects a null class before the lookup, since ConcurrentHashMap refuses null keys. It then checks `schemaCache`. On a miss it builds a schema outside any lock. It asks the factory's delegate for message info via `messageInfoFor`. It picks full or lite readers, mappers and extension registries depending on whether the class is a `ProtoMessage`, and by whether the syntax code is 1. Finally it stores the schema with `putIfAbsent`, and the thread that loses the race uses the stored instance. All of that logic is sound. The problem is naming. The null check goes through `Validators.checkNotNull`, the syntax code comes from `FirestoreQueries.getSyntaxCode`, and the cast types are `Schema` and `SchemaInfoProvider`. Those names point readers at unrelated areas.

I am renaming at the call sites rather than adding wrapper methods, because aliases would leave two names for the same thing. The null check and the syntax code move to `ProtoInternal` and `ProtoRuntime`. `ProtoRuntime` already supplies `liteUnknownFields` here, so it is the natural home for the syntax code. The return type and both cache casts become `MessageSchema`, and the delegate cast becomes `MessageInfoFactory`. The return type must match the cast on `putIfAbsent`, or the method would not compile. Every caller of `getSchema` needs a look, since any caller that names the old return type has to follow. So do the other callers of the old helper names. Sibling files are being tidied the same way, so this probably fits a wider cleanup.

Behaviour must not shift. A null class still fails before the lookup. Syntax code 1 still yields a null extension schema and every other code gets one. Two racing threads still end up with one cached instance. A test should pin down that repeated calls return the same object and that a null argument throws. It should also confirm that a full-message class and a lite class each still build a schema.